The Wi‑Fi bill printing screen still calls helpers under names that the shared utilities, preference store and network request class no longer use. Other screens are being moved to the current names, so this one needs the same treatment. The screen must work exactly as before. A downloaded PDF must still be found where it was saved. The bill print prompt must still appear until the driver ticks "don't show again". The order detail request must still go out.

Today this activity builds the downloaded PDF's path from `DeviceUtil.getSdCardPath()`. It decides whether to show the bill print prompt with `AppPrefs.isShowPrintPrompt` and records the checkbox with `setShowPrintPrompt`. It inflates the prompt through `DialogContentHelper.showCustomDialog`. It creates its order request as `new NetRequest<Order>(this, orderCallback, 124)`. In some of the other screens being updated alongside this one, the location service and the new task screen, `NetRequest` is written with two type arguments (`NetRequest<Order, ResultEntity<Order>>`). The single-argument form here is therefore probably stale. The cleanest fix is the diamond, so the compiler infers both arguments from the field's declared type. The same switch is going into the task and waybill screens.

I am swapping each call for its current counterpart. The storage path comes from `getStorageRoot()`. The prompt flag is read and written through `getDialogSettingBill` and `setDialogSettingBill`. The dialog view comes from `showDialogWithView`. The control flow stays as it is. The prompt is created once, shown while the preference is true, and the flag is set to false only when the box is ticked as "I know" is pressed. The PDF path is still the storage root plus `DOWNLOAD_DIR` plus the file name.

Two things still need a look. First, `getStorageRoot()` has to resolve to the same root the downloader writes to. If it does not, page loading fails after the "download finished" status shows. Second, if `getDialogSettingBill` reads a different preference key from the old one, drivers who already opted out may see the prompt once more. A test should check three things. The resolved PDF path matches the saved file's location. The prompt appears on first use and stops after the box is ticked. Request 124 still starts with the order number, type and a fresh timestamp.